Calling unbind() on the activity view bindings can crash the app. A second call throws "Bindings already cleared.", and the listener cleanup assumes every listed view is still findable under the root view. It also nulls fields that late callbacks may still read. unbind() should be harmless and safe to call any number of times, and a binding should not keep the activity or its root view reachable.

Today the ForgotPasswordActivity binding stores `target` and `source` in fields. Its unbind() throws IllegalStateException if `target` is already null. Otherwise it nulls tv_que, et_ans, the image and line views, tv_reset and rl_main. It then loops over R.id.iv_back and R.id.tv_reset, calling `source.findViewById(id).setOnClickListener(null)`. If either id no longer resolves under `source`, that call dereferences null. Any handler that runs after unbind and touches one of the nulled fields also fails. I could add null guards and drop the throw, but the field nulling would still break late callbacks. Clearing listeners adds little here anyway: the views go away with the activity, and another binding notes that each listener keeps a reference to the activity.

So I'll make unbind() an empty method and drop the `target` and `source` fields, their assignments and the Javadoc that describes the old behaviour. The constructor's lookups stay as they are. The same holds for the other binding classes (FolderPassword, ChangePassword, InvaildUserDetail, Intro, AllHidenPhotoLoad), so I'll apply it there too. I still need to check whether any caller relies on the second-call exception. A test should show three things: calling unbind() twice does not throw, the bound fields stay non-null afterwards, and a root view missing the listener ids causes no failure.